The in-memory scheduled payments store holds past and recent payments as lists of scheduled payment items. The data that belongs in those slots is different: past payments come back as fee records and recent payments as transaction items. Because of this, the store no longer matches the local payment data source contract, and the repository cannot cache those results without converting them to the wrong shape. The store should keep past payments as fee data and recent payments as transaction item data, so caching works with the types the rest of the layer uses.

Right now ScheduledPaymentsStore keeps pastPayments and recentPayments as nullable List<ScheduledPaymentItemData>, and their getters and setters use that same type. The LocalPaymentDataSource interface declares getPastPayments and setPastPayments with List<FeeData>, and getRecentPayments and setRecentPayments with List<TransactionItemData>. So the store's overrides disagree with the contract. On the remote side, loadRecentTransactions returns a page of FeeData and loadTransactions returns a page of TransactionItemData, which are probably the sources for these two caches. The mismatch comes from the store using one item type for every list slot when the data is really of three kinds.

The fix is to retype the two backing fields and their four overrides to match the interface, and to import FeeData and TransactionItemData. I could instead convert fee and transaction data into ScheduledPaymentItemData before storing it. That would drop fields and push mapping work into the cache, so I am not doing it. The scheduled, upcoming, pending and scheduledItem slots already match the interface, so they stay as they are. The setters keep accepting null, which still lets callers clear a slot. I should check that clearAll still resets these two fields. Any repository code that reads or writes past and recent payments also needs a look, to confirm it now passes FeeData and TransactionItemData rather than mapping to scheduled items.

A test should store a list of FeeData through setPastPayments and read the same list back from getPastPayments. It should do the same for TransactionItemData through setRecentPayments and getRecentPayments. It should also check that setting null makes each getter return null, and that clearAll empties both slots.